In the photo preview screen, the local variable that holds the EXIF-derived rotation is named `rotaingImageView`. The name is misspelled and misleading, because it holds an angle in degrees and not a view. It should be renamed to say what it holds, with no change to how photos are rotated or displayed. This is part of a wider cleanup of typo'd identifiers across the app.

The code reads the file path from the intent's data URI and opens an ExifInterface on it. It maps TAG_ORIENTATION to 0, 90, 180 or 270 and stores the result in `rotaingImageView`. Later, after decoding the bitmap with the computed options, it shows the bitmap directly when that value is 0. Otherwise it builds a Matrix with setRotate, creates a rotated copy, recycles the original and shows the copy. The name suggests a rotating ImageView, but the variable is just an int angle. That misleads anyone reading the rotation branch, and I want a name that states its unit and meaning, so I'm choosing `rotationDegrees`.

This is a purely local rename. The variable lives only inside this method, so every use is its initialisation, the four switch cases, the zero check and the setRotate argument, and nothing outside the method refers to it. I keep the logic exactly as it is: the same default of 0, the same orientation cases, and the same decode-then-rotate path. Since behaviour doesn't change, no new test is needed beyond the project still compiling. If there is a check, it should confirm that a photo tagged ROTATE_90 still shows rotated and an untagged one shows as is. The same sweep fixes similar typos in other classes, such as the recorder listener and the scoring helper.